Registration steps now fail to tell when a signup is already confirmed. The server's reply has changed. The confirmation flag now lives inside the reg_token object as "checked" and is no longer a top-level "reg_token_check" field in the body. The app keeps reading the old place and must follow the new reply shape.

RegServerIdRequest.onPostExecuteRequest parses the reply's body. It takes reg_token.id for the token and reads body.optBoolean("reg_token_check") for the confirmed state. Under the new reply that key is gone from the body, and optBoolean quietly returns false. So a signup that is already confirmed would look unconfirmed, with no error at all. I'll fetch the reg_token object once, take its id, and read optBoolean("checked") from it. I'll also update the class comment to describe the new layout.

I keep optBoolean rather than getBoolean. Probably a fresh token carries no flag, so a missing value should still mean not confirmed, and a missing reg_token or id should still end as a PostExecuteException. Other auth requests are moving to the new token endpoint too, so it's worth checking whether this one's reply really still wraps everything in "body". A test should feed a reply with reg_token.checked true and expect a confirmed TokenResponse. It should also cover a missing "checked" giving false, and a missing id throwing.